Each interactor repeats the same block of code to turn a JSON response into an entity and pass it to its RequestListener. It parses with Gson, and if parsing fails it reports the error message as a failure. Because this is copied into every interactor, any fix or change to the parsing has to be made many times. I want a single shared way to do this, with the same behaviour as today, so each interactor only says which entity class it expects.

Right now CourseDetailInteractor.loadData passes an anonymous IRequestCallBack to HttpClientManager.requestAsyn. Its onSucess calls new Gson().fromJson(json, CurrentClassListEntity.class). If that throws JsonSyntaxException, it prints the stack trace and forwards e.getMessage() to listener.onFailt with the tag. Its onFailt passes errmsg and tag straight through and drops the code. MainCourseInteractor, MineInteractor, OrderInteractor, ChangePasswordInteractor and ForgetPasswordInteractor contain the same block with a different class literal. I'll pull it into one generic callback, GsonCallBack<T>, built from a Class<T> and a RequestListener<T>. Taking the class as an argument is simpler than recovering the type from generic reflection and still covers every entity here.

The default onFailt must keep forwarding errmsg and tag unchanged. MainCourseInteractor and MineInteractor need to override it, because their presenters read a 401 from the status code carried in the tag slot. So the class must not be final, and onFailt must stay overridable. With it, the plain interactors can use the diamond form and drop their Gson and IRequestCallBack imports. A test should check three things. Valid JSON reaches onSucess as the right entity with the same tag. Malformed JSON reaches onFailt with the parser's message. A transport failure forwards errmsg and tag unchanged.